The client settings test screen's view binding exposes fields with awkward names. The text view is reached as clientsettingsText, even though its view id is clientSettingsText. The included app bar is reached as toolbarInclude rather than simply as the toolbar. Callers end up with inconsistent, hard-to-read references, and the naming clashes with the cleanup under way in other screen bindings. Field names should be readable camelCase: the text as clientSettingsText and the toolbar binding as toolbar. The view ids in the layout and the lookup behaviour must not change.

ClientSettingsTestBinding currently stores three typed references: clientsettingsText, rootLayout and toolbarInclude. In bind, it looks up R.id.clientSettingsText and R.id.toolbar_include below the root, breaking out to the missing-id path if either is absent. It then wraps the include view with AppBarToolbarBinding.bind and passes everything to the private constructor. The field name clientsettingsText loses the capital S that the id itself has. toolbarInclude names the include mechanism rather than what the caller is holding. I want the public fields to read as clientSettingsText and toolbar, which matches how the auth debug and grid shelf bindings are being renamed alongside this one.

The rename is limited to Java-side names: the fields, the constructor parameters and the local variables in bind. The resource ids stay exactly as they are. The lookup still uses R.id.clientSettingsText and R.id.toolbar_include, so no layout XML has to change and the missing-id reporting keeps naming the same ids. Renaming the ids themselves would be the other route, but that would touch layouts and anything else referencing those ids, for a purely cosmetic gain. The intermediate binding_toolbarInclude local can keep its name; it now wraps the local View called toolbar. rootLayout is already fine and stays.

Because the fields are public, every caller that reads binding.clientsettingsText or binding.toolbarInclude on this class breaks at compile time. I still need to find and update those call sites, probably in the client settings test activity or fragment. A test should inflate the layout and bind it, then check two things. First, clientSettingsText and toolbar are non-null, and toolbar wraps the view carrying toolbar_include. Second, removing either id still takes the missing-id path rather than returning a half-built binding.